The listener interfaces used by the global stock home screen live in a package whose name, app.click2, says nothing about their purpose or owner. They should sit in a package that clearly belongs to the stock home feature, and every caller should keep compiling against the new location.

SignalsAlertDialogAction, GlobalStockHomeActivity and an onboarding screen all import listener types such as CheckedChangeListener, DismissRestoreSwitchListener and MultiActionClickListener from app.click2. That name gives no hint that these are stock home callbacks, which makes them hard to find and easy to misplace. I'm moving the listeners into app.stock.home so the package reflects the feature it serves. The interfaces themselves keep their names and shapes. Only where they live changes.

A package move with no type aliases or re-exports means every import of app.click2 has to switch in the same change. That covers this dialog action, the activity's block of eight listener imports, the onboarding file, and probably other users I still need to search for. Any leftover import breaks the build, so a clean compile is the main check. Behaviour should not change, and the existing screens should work exactly as before.